The post-dynamics screen still uses a loading dialog from the app's own widget package, while a shared version now lives in the common widget package. Move this screen onto the shared dialog so all screens show the same loading indicator and one copy can be maintained.

DynamicsAddActivity currently imports LoadingDialog from com.cyveren.running.widget and builds it in its setup code through the static LoadingDialog.showDialog(this), storing the result in the loadingDialog field. The common package's LoadingDialog is constructed through a create factory that takes a context, a message, a cancelable flag and a listener. I want this screen on the shared class so the app-local copy can probably be retired later.

I'll change the import to com.cyveren.running.common.widget.LoadingDialog and call LoadingDialog.create(this, "", false, null). That means an empty message, not cancelable, and no listener. I'm assuming that matches the old showDialog behaviour, but that still needs checking. I also need to confirm that the type returned by create fits the loadingDialog field's declared type. I should confirm that the show and dismiss calls used elsewhere in this activity exist on the common class. I should also check whether create only builds the dialog or already shows it, since showDialog may have shown it immediately. A test should check that the dialog appears during publishing, cannot be dismissed with back, and disappears when the request finishes.